The `Date` message (year, month, day) does not survive a round trip through its wire format. The schema string it carries in this tree is empty, so serializing a `Date` writes none of its three fields, and parsing bytes from another producer leaves year, month and day at zero. The same gap affects sibling messages such as `Money` and `TimeOfDay`. `Date` should serialize and parse its fields with the standard proto3 encoding so that it interoperates with other protobuf implementations and keeps its data across storage and RPC.

Today `Date` extends `SchemaMessageLite`, and the base class seems to drive encoding from the message's schema string. Here that string is empty, so as far as I can tell the base writes only unknown fields and reports a size that counts only those. Incoming tags 8, 16 and 24 probably end up as unknown fields instead of filling `year_`, `month_` and `day_`. I could fill in the schema string, but I'd rather not hand-write that table. Since the base already exposes `writeTo`, `getSerializedSize` and a `parseField` hook, overriding those three is direct and easy to check. The same pattern is going into `Money`, `TimeOfDay`, the request messages and the other affected classes.

For writing, I follow proto3 rules: each int32 goes out only when it is nonzero, under field numbers 1, 2 and 3, and then `super.writeTo` appends unknown fields. `getSerializedSize` reuses `memoizedSerializedSize`, treating -1 as "not computed". It starts from `unknownFields.getSerializedSize()` and adds `computeInt32Size` for each nonzero field, which keeps it consistent with `writeTo`. `parseField` matches tags 8, 16 and 24 (field number shifted left by three, varint wire type) and returns false otherwise, so the base can keep unknown data. I need imports for `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and `IOException`.

Edge cases to cover: negative values, which int32 encodes as ten-byte varints, and the all-zero default, which should serialize to zero bytes. Tests should check a round trip of a populated `Date`, the exact bytes for a known value, that `getSerializedSize` equals the actual output length, and that an unrecognized field is preserved through parse and reserialize.